The shared click dispatcher still carries three branches that nothing in the program ever reaches: kind 0 (polling vehicles for the route detail screen), kind 1 (toggling the legend on the route lines list), and kind 2 (forwarding a row click to the adapter's listener). No caller ever builds a listener of these kinds, so they are dead code inside the live class. They clutter it and make it look as if these paths matter. They should sit with the other members that are documented as unreached and kept out of the build.

ActionClickListener switches on its byte type and runs one action per case, and every case returns. Cases 0, 1 and 2 cast target to a ViewHelper, a LegendHeaderHolder or an ItemRowHolder. As far as I can tell, no construction site passes those kinds. ActionClickListenerUnreached already exists for this purpose: its doc comment lists the ad SDK's and Sentry's click handlers as members that nothing the program runs reaches, and they are kept out of the build through build/excluded.txt. So the fitting move is to relocate the three cases into that class's switch, ahead of case 14. I prefer that to deleting them outright, because the convention here keeps such members, excluded, in one documented place.

I move the bodies verbatim, comments included. The legend toggle flips showLegend and item 0's expanded flag together, notifies the observer only when one is attached (position 0, count 1, with the payload string), and then calls updateLegend so that it sees the new state. None of that behaviour changes, because none of it runs. I also widen the class comment so it names kinds 0-2 as dead code that no caller builds, and does not lump them in with library internals.

The live switch goes straight to case 3 (LoadingView) and the rest, so the remaining dispatch is untouched. The imports those cases need (RouteDetailFragment, LegendHeaderHolder, Analytics2, ItemAdapter, AdapterObserver, ItemRowHolder and so on) probably have to be present in the unreached class. The live class may then hold unused imports that are worth pruning. Before I land this I still need to confirm that no caller constructs ActionClickListener with type 0, 1 or 2, and whether build/excluded.txt needs an entry. A test should check that the remaining kinds still dispatch as before.